Some local variable names in the ARI loading code say the wrong thing about what they hold, and that misleads anyone reading or changing it. In the pass that adds empty dependency entries, the value taken from element 1 is called a location, but it becomes the entry's internal id. In the progress display, the full status line is called `spaces`. These should be renamed to match their contents, in step with similar renames elsewhere in the deployment code, and runtime behaviour should not change at all.

In the loop over the MM ARI file, element 1 of each parsed line is stored in a variable named `location`. The comment above it already says this value becomes the internal id of the empty entry and must parse as an integer. It is then passed as the last argument of the `ObjectDependency` constructor and printed in the "Fixing information for" trace. Calling it `location` suggests a deployment location, which it is not. In the progress loop, `spaces` holds the whole status text: the percentage, the object name in brackets and the spinner character. Its length is then used to pad out to 78 columns before the `'\r'`. That name describes the padding, not the string.

My plan is to rename `location` to `internalId` and `spaces` to `progressLine`. I considered removing the `spaces` variable and inlining the expression, but its length is needed for padding, so it stays. I also considered leaving `location` because the trace prints it in parentheses next to the name. The comment settles what it means, though, so the name should follow the comment. Both variables are local to their methods, so nothing outside this file depends on the names. The same kind of cleanup is happening in the other deployment classes (`archiveType`, `classNames`, `patchFile`).

Behaviour must stay identical. The trace text is unchanged, the constructor receives the same value, and the padding still stops at 78 columns. To check this, I would compare the objects added to `objectDependencyList` and the console output of a progress run before and after the renames. A normal compile is the main check, because any usage I miss will fail to resolve.